The download progress screen registers its broadcast receiver for the "com.elsavo.photosync.downloading-broadcast" action without saying whether other apps may deliver to it. Newer Android versions require that choice for dynamically registered receivers. The receiver should accept only the app's own broadcasts, so the HUD keeps working on current Android releases.

Right now DownloadHUD builds an IntentFilter for the downloading broadcast in its setup code. It then calls the plain registerReceiver(_refreshReceiver, filter) with no export flag. Recent Android releases want a dynamically registered receiver to state whether it is exported, and they can refuse the registration if it does not. This receiver only listens for progress updates from our own download work, so it should be not-exported. Passing the flag straight to the framework's three-argument registerReceiver would only compile and run on newer API levels. ContextCompat.registerReceiver takes RECEIVER_NOT_EXPORTED and copes with older devices, so I'll use that and add the androidx.core import.

The remaining question is where the broadcast comes from. A not-exported receiver still gets intents sent from inside the app. The sender probably lives in another class, so I still need to check that it stays within the app and that nothing outside relies on reaching this action. Unregistering stays the same. A test should confirm the HUD still refreshes when the app sends the downloading broadcast, on both an old and a new API level.